The longest-drive map card on the played course stats screen is out of step with the renamed activity state and card composable. It should pick the round-type stats for whichever tab is currently selected and render through the longest-drive card content, so the card tracks the user's tab choice.

Right now updateLongestDriveShotsMapView finds the stats entry by comparing statsRoundType with activity.selectedRoundType, then hands the list, index and course stats to PlayedCourseCardBody. The tab listener records the chosen tab in activity.selectedTabTag as tab.tag.toString(), so that is the value the lookup should compare against. The card content composable is now LongestDriveCardContent, which takes the same four arguments. I am pointing the call and the comparison at those names instead of keeping aliases for the old ones. Sibling files are being renamed in the same pass, so I still need to check that every remaining caller of the old names is updated.

The no-match case stays the same: indexOfFirst returns -1, and that index reaches the card unchanged. LongestDriveCardContent reads it with getOrNull, so the card gets a null longest drive instead of throwing. A test should check that selecting a tab whose tag matches a statsRoundType shows that entry's longest drive. It should also check that an unmatched tag produces an empty card and no crash.